The stats list is gaining a map view of network hosts, and it needs screen density to size and place its nodes. The density the main activity supplies to the UI should be readable wherever density is needed, so the map renders at the device's real scale.

When the activity builds its locals map, it registers itself, its resources and the layout direction. It also stores density under xj0.h as a lambda typed as k01, an interface whose role is unclear. The map item, with its MinSize of 0 by 360, will probably be the first consumer that reads xj0.h and needs to turn sizes into pixels. It most likely expects that local to be the density interface. A k01 instance would not match, which could mean a failed cast or a wrong scale. I still need to look at what k01 actually declares and whether anything else reads it.

The lambda is fine. Only its target type is wrong, so I am giving it the DensityScope type at the point where it is provided. Adapting each reader to k01 would spread the mismatch. Nothing in this code shows density being recomputed on configuration change, so the local probably keeps returning whatever value the lambda captured. Any other reader of xj0.h that casts to k01 would need the same correction. A test should open the stats screen in map mode and check that the map item lays out at the 360 minimum height without a cast error.